The budget list shows the month for each budget as a name, but the name it shows does not reliably match the budget's stored month and year. Each row should show the correct month name for its budget, and that name should belong to the budget's own year.

Right now BudgetAdapter2 takes the raw month value from getPresupuesotMes() and passes it straight to DateUtils.getMonthName. The year from getPresupuestoAnio() is only used for the text next to the name. I'm fairly sure getMonthName expects a date rather than a bare month number, so the label comes out wrong. The fix is to build a date from the budget's month and year with DateUtils.createMonthDate and pass that date to getMonthName.

I don't want to change getMonthName to accept a plain int. It probably has other callers that already pass dates. Building the date here keeps that contract as it is. The rest of the row is untouched: the length measurement and the mode 2 concatenation of year and name stay the same. I still need to check whether createMonthDate treats the month as zero-based or one-based, because that is the likely off-by-one edge case here. A test should give a known month and year, such as the first and last months, and check the exact name that comes back.